The settings tests only cover the marketing push switch when the server answers. Nothing checks what the user sees when the agreement call fails. When the server is unreachable, the switch should keep its current state, push consent should stay on, and the common API error toast should appear.

Today the marketing-switch test in SettingsTest flips the switch, checks the request body sent to the night-push agreement endpoint, checks the success toast, and checks `PushUtil.isOnNightPushOfMember()`. It never covers a failure. I want to add the unreachable-server case at the end of that test. The test closes `AppHarness.api`, clicks `alarm.marketingSwitchButton`, and waits with `AppHarness.settle` until the toast text equals `common_api_error`. It then asserts that the switch is still selected and that `PushUtil.isOnPushOfMember()` still holds. The point is that the UI and stored consent must not change optimistically before the server confirms.

A failed connection may take longer in real time than the looper steps allow, especially on a busy machine. So the wait has to tolerate that, which is why the harness gets a real-time grace period once `maxMillis` is used up. That grace period only applies when a real `until` condition is passed, not the default.

I assert the toast before checking the switch state. That way the assertions run after the failure has actually been handled, and not before the callback returns.